The boarding pass depot test confirms that deleting a checked-in booking's pass empties the list, but it never checks the undo that the user is offered right after deleting. If undo stops restoring the pass, nothing catches it. The test should also prove that tapping undo brings the deleted pass back into the list.

The test theDepotShowsThePassOfACheckedInBookingAndDeletesIt starts a check-in, opens the depot and the details, and confirms deletion through the AlertDialog's positive button. It then waits until the page's empty_view is visible and the details fragment is no longer added, and it stops there. The undo offered after a delete is not exercised at all. I want to extend this same test, because the state after deletion is exactly what undo needs. I am not writing a separate test. I also rename it to theDepotShowsThePassOfACheckedInBookingDeletesItAndUndoes.

The undo control is probably a Snackbar action, so I do not rely on a view ID. I search the window's decorView with findViewsWithText for the string mbpd_undo_delete. The snackbar may appear a little after the list goes empty, so the search runs inside start.waitFor, which retries it. The list it fills is only appended to, so an early miss leaves it empty until the button actually appears. After clicking the first match, the test should prove that the pass really comes back. I assert this by waiting for the page's R.id.list to become visible again. Seeing the snackbar go away would not be enough.